Form activities pass bare numbers such as 1 and 4 to setToast to choose the toast style. Nobody reading the call can tell which number means success and which means error, and a wrong digit slips in easily. The toast type should be named at every call site so its intent is obvious.

In the expense form's save callback, a successful response with status 1 calls setToast(mContext, 1, message, false). The 1 is a magic number. Judging from the sibling form activities, 1 means a success toast and 4 means an error toast. The same pattern repeats across the customer, inquiry and task forms, so the fix belongs in a shared place. I'll reference named constants on AppConstant in the utility package instead of defining them locally in each activity or in BaseActivity. That keeps one source of truth next to the other app constants.

In this file I import AppConstant and swap the literal for AppConstant.TOAST_SUCCESS. The other forms also get AppConstant.TOAST_ERROR in place of 4. The constants must hold exactly the current values so that behaviour doesn't change. I still need to confirm they exist in AppConstant with those values and check for any other setToast literals in this activity. A test should pin down that the success path still shows the same toast type, returns RESULT_OK and finishes.